The shared HTTP callback and JSON helper types now live in a package called `unnamed` rather than under the libcommon `callback` and `tools` packages. This activity still imports them from the old locations and fails to compile. It needs to point at the current home so the module builds again.

This file imports `HttpCallback` from `com.huawei.acceptance.libcommon.callback` and `JsonUtils` from `com.huawei.acceptance.libcommon.tools`. Both types are being moved to `unnamed`, and the other activities, services and beans that use them are updated the same way. If this file is left alone, it breaks the build. The class bodies don't change, so only the two import lines need to change. I'm not adding aliases or leaving forwarding copies at the old paths, because the wider codebase moves straight to the new package. A wrapper would just leave two sources of truth. The package name `unnamed` is odd, but I'm keeping it as it is to stay consistent with the other files.

The remaining libcommon imports, such as `CustomRefreshListView`, `TitleBar`, `HttpUtils` and `ActivityStackManager`, stay as they are. Whether they still resolve needs a look. The check is a clean compile of this module, plus a grep to confirm nothing still references the old `HttpCallback` or `JsonUtils` paths.